In the list popup, long lists cannot be scrolled. Whatever the list length, the view behaves as if there is nothing below the first screenful. Dragging down springs back to the top. A quick swipe never starts a fling. Moving the selection with the keys past the visible rows leaves the highlighted item off-screen. Users need to reach every entry in a long list by touch, fling or keys, with the same rubber-band feel at the bottom edge as at the top. Lists that already fit in the popup should behave as they do today.

Every place in ListPopup that bounds the scroll position uses 0 as the upper limit as well as the lower one. The fling tick treats any scroll greater than 0 as overscroll and damps it. The idle branch snaps targetScroll back to 0 whenever scroll is above 0. The key handler clamps the centred target to 0. The pointer-release check requires targetScroll to be both greater than 0 and less than 0, so it can never be true, and flingVelocity is never set from a swipe. The overscroll cap at the bottom is also wrong. It tests scroll < 0 + listHeight / 2 and then forces scroll to listHeight / 2. That is the wrong direction, and it would push the view down instead of limiting it. The root cause is that the popup never works out how far its content can actually scroll.

I'll compute that once, when the list is installed in the setup method that assigns items and resets selectedIndex, scroll and the other state. Rows begin 10 scaled pixels below the top of the list area. I want the same margin under the last row, so the limit is list.size() * rowHeight plus 20 * BaseScreen.uiScale, minus listHeight, clamped at 0. I'll store it in a field rather than recomputing it on every tick, because it only changes when items changes. I need to check that rowHeight and listHeight are already correct at that point, probably set during layout before the list is assigned. If they are not, the value will be stale.

With the field in place, each hardcoded upper 0 becomes maxScroll. The fling overscroll test and the idle snap-back target it. The bottom overscroll cap now stops at maxScroll + listHeight / 2 and settles targetScroll on maxScroll, mirroring how the top edge settles on 0. The swipe check becomes targetScroll > 0 && targetScroll < maxScroll, so a fling starts only from a position strictly inside the range. The key handler clamps its centred target to maxScroll. The lower-bound handling at 0 stays as it is.

Short lists give a maxScroll of 0, which reproduces the current behaviour exactly. For those, the fling condition stays unsatisfiable, and that is acceptable because there is nothing to fling. An empty list also clamps to 0. A list whose content is just slightly taller than the popup gets a small range, and the half-listHeight overscroll allowance still applies at both ends.

Tests should cover four cases with a list longer than the popup. Pressing down repeatedly should keep the selected row in view and stop at maxScroll on the last item. Dragging past the bottom should spring back to maxScroll, not to 0. A fast swipe from the middle should produce a nonzero flingVelocity. A list that fits on one screen should stay pinned at scroll 0.